ContentLoader can page through a category's shows, but it has no way to give callers the stream address for a single asset id. Playback screens need that address to start a title, so the loader should return it, or a failure, for a given media id.

Today ContentLoader only wraps contentRepository.getAssetsPage in a Flow and shifts each page by its offset, so a player has nothing to ask for one asset's stream. The repository already has fetchAssetsById, which returns a Result of the catalogue entry. The entry that matters here is a MediaAsset, and its media field is the stream address. I'll add a suspend function that takes the media id, calls fetchAssetsById, and maps the success value into a StreamUrlResponse built from that media. It returns one Result instead of a Flow, because this is a single lookup and not a paged stream.

I use mapCatching rather than map. If the entry is not a MediaAsset, the cast throws, and mapCatching turns that into a failed Result instead of a crash. A repository failure also passes through unchanged. Both need imports, MediaAsset and StreamUrlResponse. Tests should cover three cases: a MediaAsset gives its media as the URL, a non-media entry gives a failure, and a repository error is passed through.